The balance details page's ordering of balances by type name sits inside the general-purpose ItemComparator, next to unrelated comparisons. The home balance code should own this ordering, so the page and the shared comparator sort balances identically and it can be maintained in one place.

Case 12 of ItemComparator compares two Balance objects by getType().name(), going through the unclearly named helper p3.b_2.j. The balance details page is also getting its own pieces in the home package: the result callback that builds the rows, and BalanceItemView, which takes over the row binding from GamblingItemView. That callback needs the same type-name ordering for its sortedWith call. If the comparison stays here, the callback would either have to call ItemComparator with the right kind number or copy the logic.

So I'm creating BalanceTypeComparator in the fragments.home package, using kotlin's compareValues on the two type names, and I'm making case 12 delegate to it. Both paths then share one definition. I expect compareValues to give the same result as the existing helper, but that still needs a check. A test should pin down that case 12 and the new comparator order the same pair of balances in the same way.